The progress dialog shown by ProgressTransformer stays on screen when the subscriber unsubscribes or cancels before the stream completes or fails. Disposing an Observable or cancelling a Flowable should close the dialog too, so users are not left facing a stuck spinner.

ProgressTransformer is an ObservableTransformer and probably also handles Flowables, since the class declaration lists further interfaces after ObservableTransformer. Today the dialog is dismissed from the terminal callbacks: for the Observable path at least in the callback just before the end of the chain, and for the Flowable path in doOnError. Disposal and cancellation are not terminal events, so none of those callbacks run. If the caller disposes the Observable or cancels the Flowable before it finishes, the dialog stays up.

I am adding a doOnDispose to the Observable chain and a doOnCancel to the Flowable chain. Each runs the same null-checked progressDialog.dismiss(). I keep the existing terminal handlers as they are instead of switching to doFinally, because this adds the missing path without reworking the others. If a terminal event is followed by a dispose, dismiss may be called twice; that is probably harmless, but it is worth checking. A test should dispose or cancel in mid-stream and assert the dialog is no longer showing.